The REST resource that runs the data-quality engine and validates scripts, and the service helpers around it, carry a lot of leftover noise. Locals are declared as null and assigned later. Some start values are thrown away before they are ever read: one timer is set and then overwritten, and one object is built only to be replaced. Some results are stored in a temporary only to be returned on the next line. This makes the request flow harder to read and review. The wanted outcome is the same behaviour, status codes and JSON output, with each value declared where it is first really set and no dead assignments.

In processEngineDataQuality, `logic` and `dataQualityEntityWrapper` are both declared as null and filled a few lines later. `logic` is even passed into `execute` while it is still null, and its result is assigned back to it. `timeInicio` is first set before the JSON is parsed, but nothing reads that value. It is overwritten right after `execute` returns, so only the second value ever feeds the timing that follows. In `execute`, `timefinal` starts at 0 and `dataQualityWrapper` starts at null, and both are reassigned before any read. In processValidateScript, `dataQualityValidateScript` is set to a fresh instance that the parse inside the try block always replaces, and `entityJson` starts as an empty string that nothing reads.

None of this is a bug. It is dead initialisation that makes readers wonder whether the first values matter. For the timer in particular it is misleading, because it looks as if the measurement covers the parse when it does not. I plan to declare each local at its first real assignment. For `execute` I pass a literal null for the second argument, since that is exactly what the old variable held. I keep the timer starting after `execute`, which is what the code effectively measures today. I don't want to quietly move it to cover the whole request. That would change the numbers reported, and if anyone wants that, it should be a separate decision.

The one spot that needs care is processValidateScript. Without an initializer, the compiler must see that `dataQualityValidateScript` is definitely assigned after the try/catch. The try block assigns it, and the catch path returns a BAD_REQUEST response, so that holds and the variable can be a plain declaration. The null check that follows still matters, because Gson can return null for empty input. I leave it untouched.

The same tidy-up fits the neighbours. In DataQualityProccessEntityServiceLogic, each `fromJsonTo...` helper builds a `Type` local from a class literal just to hand it to Gson. Passing the class directly uses the `Class<T>` overload, which returns the right type with no cast. The `java.lang.reflect.Type` import then probably becomes unused in those methods. It still needs a look, because other methods in that class, such as the map conversion, may still rely on it. In DistributeService, `proccessValidateScript` stores `validateScriptRegister`'s result in `retorno` only to return it, so it can return the call directly.

Since this is meant to preserve behaviour, tests should pin the observable contract rather than internals. Malformed JSON posted to the validate-script endpoint still yields a 400 with the exception text. Valid input still yields a 200 whose body is the Gson serialization of the validation result. The engine endpoint still returns the serialized client result for a known wrapper. It would also help to check that each `fromJsonTo...` helper gives the same object for the same input as before.